Saving the screen-off action in the safe settings goes through an unreadable static helper, `e.e.b.b.a_2.E`, and the listener is tied to an interface nested inside the dialog's adapter. Settings writes should use a readable preferences call, and the listener should target the dialog's option-level select interface, so this code can be followed and maintained.

Right now `SafeSettingScreenOffListener.onItemSelected` writes the chosen index under the key "screen off action" through `e.e.b.b.a_2.E`, a name that says nothing about what it does. It then puts the item's name on `infScreenOffAction`. The class implements `DialogSelectItem.ItemAdapter.ItemSelectListener`. Sibling listeners such as the slideshow, intruder selfie, temp-file and press-unlock ones follow the same pattern, so I'm moving them all together. I'm switching the write to `AppPrefs.putInt` with the same key and value. I'm also pointing the class at `DialogSelectItem.SelectItemOptions.ItemSelectListener`, since the dialog probably exposes the interface there now.

The key string stays exactly the same, including its spacing, so values already stored keep being read. The null-item guard stays in place, so nothing is written when nothing is picked. A test should select an item and check two things: the stored int under "screen off action" equals `item.index`, and the sub-text shows `item.name`. It should also check that a null item leaves both unchanged.